TrackInfo carries explicit (String[]) casts on every clone of its paths array, in both constructors and in getPaths(). They are redundant, add noise and hide intent. The cleanup should remove them while keeping the defensive copying exactly as it is, in step with similar cleanup in the player classes.

TrackInfo keeps a String[] paths field. The constructor taking type, url and paths and the fuller one that also takes size, removable and uuid both store paths.clone(), and getPaths() returns this.paths.clone(). Each of these three clone calls is wrapped in a (String[]) cast. Since Java 5, clone() on an array type returns that same array type, so String[].clone() already yields String[] and the cast does nothing.

I'll drop the three casts and keep the clone calls, so the comment about callers being unable to change stored paths still holds. A null paths argument still throws a NullPointerException at clone() as before. Behavior and bytecode semantics don't change, so no new test is strictly needed. An existing or simple check that mutating the passed-in array or the returned array leaves later getPaths() results unchanged would confirm the copying survives. The same pattern of needless casts on Optional.orElse and stream results is being removed across the player classes alongside this.